The team scoreboard screen's "Try again" button on the failure view does nothing when tapped, so a user who hits a network error has no way to reload the scorecard. Tapping it should fetch the data again. Any reload, whether from retry or a repeated fetch, must show each batting and bowling row once, not duplicated alongside rows from the earlier load.

Right now `try_again` is looked up in onCreateView alongside `fail_lay` and `yetto_lay`, but no click listener is attached, so the button is dead. The obvious fix is to have it call `getdata()`, the same fetch that fills the scoreboard. Once that is possible, `getdata()` can run more than once on the same fragment. Its success path parses "BattingDetail" and appends each row to `list_batting`, and the bowling rows probably go into `list_bowling` the same way. Neither list is emptied first, so a second successful fetch would stack a full copy of the rows on top of the old ones.

I'll clear both lists inside the success branch, just before the batting array is read, rather than at the start of `getdata()`. That way a failed retry doesn't wipe data that may already be on screen, and the lists are only reset when fresh rows are about to be added. The comment that says rows are appended rather than replaced also needs to change to note the clearing. Whether `getdata()` switches `fail_lay` back off on success still needs a look. A test should trigger two successful fetches and check that both lists have exactly as many entries as the response arrays.